Calling HYPRCacheListener.resetVastCache() from script reports whether anything is cached, but it leaves the cache in place, despite its name. Script that resets the VAST cache expects the cached ads and their media files to be gone afterward. The call should still return whether the cache held anything before it was cleared.

In PreloadController2, resetVastCache runs cacheController.hasPreloads() inside runBlocking on Dispatchers.IO and returns that result, and nothing else. So it works only as a query. Script gets the boolean it needs but the preloads stay. The fix is to keep the blocking call, since script needs the value returned directly, and to clear the preloads right after reading hasPreloads. Taking the value first and then clearing with also preserves the meaning of the return: whether there was anything before the reset. Clearing first would always return false. I also update the comment to describe that return value.

The existing VastCacheTest case calls reset while ad1 is still cached, then removes ad1 and expects an empty cache. With a real reset, that would pass for the wrong reason. So I cache two ads, remove ad1, and check that only ad2 remains and /a.mp4 is gone. Then reset must return true, and afterward hasPreloads should be false and /b.mp4 deleted. Whether clearPreloads removes media files needs a look.